When I type a model in the order form, the product suggestions list only each product's model and price. A product that has a photo gives no way to see it, so I can't tell similar products apart visually before I pick one. Suggestions for products with a photo should let me open that photo in full size without selecting the product.

Today, when `line.showProductHints` is on, `OrderFormBody` renders each entry of `state.productsTips` as a single `TipRow` with the model and the formatted price. Tapping it fires `OnProductClicked(product, line)`. Nothing on that row reaches `product.photo`. The full-size image screen already exists, and it seems to be reached through `forward(onEvent, 13, …)` with the photo. I still need to confirm that code 13 is the one that navigates to `full_size_image_screen` for a photo path.

I'll wrap each tip in a `Row`. The `TipRow` sits in a `Box` with `weight(1f)`, so its text and click area take the remaining width. Next to it goes an `IconButton` showing `Icons.Filled.Visibility`, and it appears only when `product.photo` is non-null. I'm keeping it a separate button and not changing the row's click, because picking a product and viewing its photo are different actions. The eye must not trigger `OnProductClicked`. Products without a photo stay unchanged apart from the wrapper. The "nothing found" tip stays as it is. The content description uses `StringResources.photo`, which makes the button accessible and lets a test find it. The test should queue a product with a real photo file, type part of its model, and wait for the tip. Then it should invoke the node's click action where the content description contains "Photo" and assert that the destination route starts with `full_size_image_screen`.